The fatigue screen has three display bugs. When the user flips quickly between days, weeks, months or years, a slow query for an earlier period can finish late and draw its chart over the period now on screen. The share card always labels the fatigue value as "normal", whatever the status on screen says. The monthly chart sizes its bars from the current calendar month rather than the month being viewed, so past months can show too many or too few days. All three should match what the user is looking at.

Right now the query callback caches its list under beginTime + "_" + endTime read at callback time. It then always calls showChartData with that list. beginTime and endTime are read inside the anonymous callback without being captured as locals, so they are probably fields that change when the user navigates. That means a late response is filed under whatever period is current and drawn over it. I'll capture the key as a final local before the query and use it for mCache.put, so the data is stored under the period that was requested. I'll draw only if that key still equals the current beginTime + "_" + endTime. I prefer this to cancelling queries, since HiDataManager's API may not support cancellation, and the cached result stays useful when the user comes back. A test should switch periods before a slow callback returns and check that the visible chart matches the period on screen while the cache holds both.

The share values hardcode R.string.home_zhengchang as the status. I'll use tvStatus's text when it is VISIBLE and "--" otherwise. That way a hidden status, probably meaning no data, doesn't claim "normal".

For the month case, sum uses Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is today's month. I'll work out the year and month from beginTime * 1000 using DateUtils.toString with "yyyy" and "MM", and pass them to DateUtils.getDaysOfMonth. I still need to confirm that helper takes a 1-based month, since "MM" gives 01–12, and that beginTime is in seconds, as the × 1000 assumes. Week (7) and year (12) stay as they are. Tests should cover February in leap and non-leap years, and a 30-day month viewed while the current month has 31 days.